The K-line indicator setup screen does not share its settings with the chart. When a user reorders or picks indicators there and saves, the choices go into a separate settings group and separate static arrays. The quote view and the K-line chart read their indicator list from the UI settings store instead, so the saved choices probably never reach the chart, and reopening the screen may not show what the chart uses. The setup screen should read and write the same stored indicator list, order and selection that the chart uses, so one saved setting drives both.

Right now the save path in JQuoteKLineNormSetup writes five things to AppConfig.settings.normSetup: names, selectedCount, ids, selectedIds and selectedNames. It then calls save() on that group and puts the ids into KLineNorms.allIds and KLineNorms.selectedIds. It shows a toast, passes KLineNorms.selectedIds[0] to TradeSession.selectNorm, and closes. onCreate reads the same normSetup fields to fill the list: names and ids for every item, selectedIds and selectedNames for the chosen ones.

The rest of the app is moving indicator configuration onto AppConfig.settings.uiStore, under the field names allLoadNames, allLoadSorts, focusSorts, focusNames and focusCount. JViewQuote loads uiStore and, when the stored values are present, copies allLoadSorts into KLineView.indicatorCodes and focusSorts into KLineView.candleColors. When they are missing it writes defaults back into uiStore. KLineView takes its indicator names from uiStore.allLoadNames and gets its own static candleColors array. Because the setup screen still goes through normSetup and KLineNorms, the two sides diverge. That is the need here.

I could keep normSetup and copy its values into uiStore after each save. That leaves two stores that can drift apart and two sets of static arrays. It is simpler to point this screen straight at uiStore and at the KLineView statics. The mapping is direct: names go to allLoadNames, selectedCount to focusCount, ids to allLoadSorts, selectedIds to focusSorts and selectedNames to focusNames. KLineNorms.allIds becomes KLineView.indicatorCodes, and KLineNorms.selectedIds becomes KLineView.candleColors. selectNorm then takes candleColors[0]. The name candleColors is unclear for an array of selected indicator ids, but JViewQuote already uses it that way, so I match that use.

There are edge cases. JViewQuote only trusts the stored values when uiStore.allLoadCount != 0, but this screen sets focusCount and never allLoadCount. I still need to check whether uiStore.save() or load() derives allLoadCount; if it does not, a saved setup could be thrown away and replaced by defaults on the next start. Indexing candleColors[0] assumes at least one indicator is selected, so the guard earlier in the save path needs a look. In onCreate, allLoadSorts is copied using the length of allLoadNames, so the two arrays must stay the same length. The local names iSelectLength and iNotSelectLength are confusingly swapped, but I leave them as they are.

Other places that still use normSetup or KLineNorms probably need the same switch; I should search for them before removing anything. A test should check several things. After a save, uiStore holds the new order and selection. KLineView.indicatorCodes and candleColors hold the same arrays. selectNorm gets the first selected id. After a reload, JViewQuote takes the stored branch instead of the defaults. Reopening the setup screen should also list the order that was saved.